Loading every search option's browse results into one page does not fit the typed result API that search now uses. Its return type lacks the success and error types. Its page and row construction also does not match the current shapes. Search needs to get a typed page of rows back so it can show and page through results.

Right now `loadAllBrowseResults` declares a bare `Result` return. Elsewhere, `app.result2.Result` is used with two type arguments, as in `Result<NewPageResult, Throwable>` and `Result<*, *>`, so callers can't get a typed page out of it. The header row for each search option is built by passing the `ApiId` as `type =` to `allNullApiRoles`. That parameter is probably named `id`, so that needs a look. The page is built as `NewPageResult<ApiRoles>` with `totalCount` and `results`. The new code reads `it.total` and `it.page` with no type argument, so those names and the generic no longer match.

I'll declare `Result<NewPageResult, Throwable>` to match `pagedBrowseLoader`, which I'm typing the same way. I'll pass `id =`. I'll build `NewPageResult(allRows.size, …)` positionally, which means I need to confirm the constructor takes total before page. The meaning stays the same: total is the number of rows built, and each row is paired with `false`.

A test should check a few things. The result is `Ok`. Its total equals the row count. The page keys run from 0 upward with every flag false. Each option's header row comes before that option's browse rows. An empty search gives a total of 0.